The touch layout's drag handling still relies on the gesture helper pair that lives in the widget "movescale" package. The app now has a shared gesture layer, and this layout should use it, so that dragging is handled by one gesture adapter across the app rather than by a separate widget-local copy. Users should notice no difference. Pressing down still starts a touch, sliding still moves the view along its allowed axes, and a slow drag still must not be cut off by a long press. This matters so the two gesture helpers do not drift apart.

In `setListener`, `BaseTouchLayout` builds an anonymous `MoveListener`. Its `onDown` calls `down(e)` and returns true. Its `onLongPress` only defers to super. Its `onScroll` forwards the down event, the current event and the x/y differences to `move` and returns true. That listener is wrapped in a `MoveGesture`, and the wrapper goes to a `GestureDetectorCompat`. The only reason for the change is that the layout still depends on the movescale helpers and not on the shared `GestureCallback` / `GestureDelegate` pair. The layout's own logic is not broken.

The shared callback names its hooks `handleDown`, `handleLongPress` and `handleScroll`, not the `on*` names. Changing the field types and the constructor call is not enough. Every override has to be renamed, or the `@Override` annotations stop compiling. The long-press override has to call `super.handleLongPress`. I keep the bodies as they are, and I keep the field names `moveListener` and `moveGesture` to limit churn.

`handleDown` must still return true, because without a consumed down the detector never reports scrolls. `handleScroll` must pass the arguments through in the same order. I could keep the old types and bridge them to the new ones with an adapter, but that would keep the dependency this change is meant to drop. Swapping directly is simpler.

I still need to confirm that `GestureDelegate` is something `GestureDetectorCompat` accepts as its listener, as `MoveGesture` was. I also need to check that the `handle*` hooks are overridable from an anonymous subclass. The setup after the detector is created, including long press being switched off so slow drags survive, is left alone. Other users of the movescale classes probably need a look too.

A test should pin down four things. A down reaches `down` and is consumed. A scroll reaches `move` with the same diffs. The layout moves on both axes in `X_Y` mode. A slow drag keeps reporting moves past the long-press timeout.